The wallet tab tests only cover a guest and a signed-in user who has transactions. Nothing checks what a signed-in user with no wallet history sees, so a regression that left that screen blank or showed the wrong text would go unnoticed. The wallet test should also sign users in the same way the other account-based tests do, using the shared sign-in path instead of its own wallet-specific one. A signed-in user with no wallet entries should see the app's standard "no transactions" message.

Right now the wallet tab test signs in through `WalletJobs.signIn`, passing the backend server, a phone number and a name. The membership, referral and add-money tests are all moving to `AccountTestSupport.signIn` with just the phone number. I'll switch this test to that helper too, so sign-in lives in one place and the test doesn't need `BackendServer.current()` or a display name. The existing flow stays the same: showcase for a guest, then sign in, reselect the tab, and expect two rows in the latest-transactions list.

What's missing is the empty case. I'll add a second test that launches main, signs in as a different number ("9123456780"), and selects tab 1. That number is meant to be a user the test backend holds no wallet entries for. That has to be true in the backend fixtures, so I need to check it there or seed it there. Otherwise the test would fail for the wrong reason.

For the assertion, I'd rather not count adapter rows, because an empty adapter could also mean "still loading". The screen shows the message in `primeFailureTitleTextView`. The test waits with `awaitMain` until that view exists and `isShown` is true. It then compares the view's text to `getString(R.string.no_transactions_display)` rather than a hard-coded literal, so copy changes don't break it. I look the view up lazily through a lambda, because it may not be inflated until the detail fragment loads. The kdoc gets updated to say the tab shows the balance and transactions, or that there are none.